The poll detail screen loads its poll through a hand-written callback. That callback repeats the same checks found elsewhere: whether the activity is still alive, a toast for network errors, and a toast with the server message when the result is unsuccessful. The reply list screen does the same in its own slightly different way. I want the poll detail load to go through the app's shared request path so that errors are handled in one place and behave the same across screens. After a successful load, the screen should still store the poll and then load its replies exactly as it does now.

Today `loadDetail` gets the service from `ApiServiceProvider` and calls `getPollDetail` with the intent's "id". It enqueues a `ResponseHandler` lambda. That lambda returns early if the activity is no longer alive. It shows `default_network_error` when there is an error or the result is null. It shows either the server message or the default error when `isSuccessful` is false. On success it sets `response` and calls `loadReplies(this, isFirstLoad, !isFirstLoad, replyFilter)`. All of that error handling belongs to the shared base request class, `ApiRequest`, and I am moving the reply list screen over to it at the same time.

I'll replace the callback with an anonymous `ApiRequest<PollDetailResponse>`. Its `ApiService.request` extension returns `getPollDetail(...)`, and `success` keeps only the happy path: store `value` into `response` and load the replies. Inside the object, `this` is the request, so the first argument to `loadReplies` must become `this@PollDetailActivity`. I return false from `success`, as the reply list screen does. What that return value controls is probably defined in `ApiRequest`, and I still need to check that false leaves the default behaviour in place. This screen has no loading flag, so unlike the reply list I don't need to override `complete`.

Several imports go away: `isActivityAlive`, `showToast`, `ApiServiceProvider` and `ResponseHandler`. In their place come `ApiRequest`, `ApiService` and `retrofit2.Call`. I also need to confirm that `ApiRequest` checks whether the activity is alive and chooses between the server message and the default error the same way the old code did. If it doesn't, the error behaviour changes. A test should open the detail for a known poll id and check that the replies load. It should also check that an unknown id shows an error toast and that `loadReplies` is never called.